Adapter wiring in TransactionAdapter still reaches QuantityAdapter through a `.instance` accessor, while QuantityAdapter is now referenced as a plain singleton object elsewhere. The items field's read and write chains should refer to the adapter directly so the code compiles and stays consistent.

Right now TransactionAdapter builds the items adapter chain as d_2.b(d_2.a(d_2.b(d_2.c(QuantityAdapter.instance, false)))) in two places: once in the reader under index 2 and once in the writer. The same pattern shows up across many adapters that are moving from `.instance` or `.INSTANCE` accessors to referring to the Kotlin object itself, for example ItemHolderAdapter, CardPackAdapter and RosterWrapperAdapter. Once QuantityAdapter is used as an object, QuantityAdapter.instance probably stops resolving, so both call sites have to change together.

I'm replacing QuantityAdapter.instance with QuantityAdapter and leaving the d_2 wrapping and the false flag as they are. The read and write chains must stay identical so the items shape round-trips the same way. I'm not adding a compatibility `instance` property, because every other adapter is being changed to the direct form. A round-trip test of UserBox with items should show the serialization output unchanged.